When I leave the app and come back, the offers list (and the operators, focal points and invitations lists) goes blank while it reloads. Rows tapped during that wait don't open. The list should stay usable until fresh data arrives, then show each entry once.

Right now onStart in voiroffreFragment clears listItems before starting the BackTask, so that rows aren't appended twice on each return. But the adapter attached to the ListView is backed by that same list. Between onStart and onPostExecute, the view holds an adapter over an emptied list. A tap on a row still on screen finds nothing behind it. The other list screens do the same, except PointFocauxFragment, which never clears and so duplicates on every return.

I'll move the clear into onPostExecute, just before the JSON is parsed. The old rows then stay in place until the answer arrives, and each load still replaces rather than appends. Clearing also happens when parsing fails, which leaves the list empty.

I'll apply the same move to ParametreFragment (both reload points), CollecteurFragment, PointFocauxFragment and ListemarcheFragment. ParametreFragment keeps its old adapter when the answer has no rows, so it needs notifyDataSetChanged right after clearing.

A test should cover each screen: pause, stop, restart and resume the activity, tap a row before the reload lands and check it opens, then check the row count is the same afterwards.